The response type for Gson parsing can only be taken from a callback that directly implements the request callback with a concrete type argument. I want reusable callback base classes, such as one that feeds a LiveData and is subclassed anonymously with a concrete type, to work too, so common handling stops being copy-pasted.

Right now getActualTypeArguments in GsonResponsePasare reads the callback class's first generic interface, casts it to ParameterizedType, and uses its type arguments as X. That only works when the callback's class itself implements RequestCallback<X>. A generic intermediate class that passes X on fails this, and so does a raw implementation. To allow shared callback bases, I'm turning RequestCallback into an abstract class. Call sites will then construct it with parentheses. The lookup then follows generic superclasses instead: starting from getGenericSuperclass, it keeps walking up while the type is a plain Class and stops at the first ParameterizedType.

So an anonymous new LiveDataCallback<X>(liveData) {} resolves to LiveDataCallback<X>, and a direct anonymous RequestCallback<X>() resolves to RequestCallback<X>. If a raw callback is passed, the walk reaches Object, whose superclass is null, and the next getGenericSuperclass call on that null throws a NullPointerException. That failure stays the documented limitation. Tests should cover a direct anonymous subclass, a named subclass, and an anonymous subclass of an intermediate generic base. Each should yield the concrete X, including a nested X such as Page<Foo>.